When the launcher runs a steps file and a step sends something to the system print service, such as opening a quotation's PDF, nothing is reported. The output after each step should also list the print jobs the app handed off. That way a run shows what the user would be asked to print.

Today, after each step, Start prints the screen and then a block of news. That block holds the new toasts, one "started:" line per intent from app.startedSince(), and whatever the paired printer received. Under Robolectric a call to PrintManager.print does nothing visible, so a quotation row that opens its PDF for the print service leaves no trace. AppHost is gaining printJobsSince(), which reads from a print manager shadow. The shadow lays out and writes each job, then keeps it as name, media size and page count until it is asked. I only need to add a loop after the started intents that appends "print job: " plus each entry. The entries are drained on each call, like the intents, so every step reports only its own jobs.

The header comment should list print jobs among the outputs. Separately, the shadow probably needs registering in the Robolectric config, and that still needs a look. QuotationJobTest covers this from the app side: tapping "COT1-1" should give exactly one job that starts with "\"COT1-1\" " and ends with ", 1 page".